Parse failures in the generated message builders surface as an unclear exception type, ParseException2. Callers and code that handles protobuf errors expect the standard InvalidProtocolBufferException. Every mergeFrom should declare and catch that type, so parse errors are recognizable and callers can handle them consistently.

Right now MessageBuilder.mergeFrom declares ParseException2. It calls ProtoMessage2.PARSER.parsePartialFrom inside a try, and on that exception it saves e.unfinishedMessage as partial, which is merged before the exception is rethrown. The type name is unclear and does not match the standard protobuf failure type. So I am renaming the type rather than wrapping it or translating it at the boundary. Wrapping would add a layer and could lose the unfinishedMessage field that the merge-on-failure path reads. The catch block and its partial-merge logic stay exactly as they are. Only the declared and caught type changes.

The throws clause has to match the abstract AbstractMessage.mergeFrom signature. The sibling builders that override it need the same rename: OptionsBuilder, ProtoBuilder, FieldBuilder and RequestOptionsBuilder, and CameraStatusBuilder and the config accessor, which take an ExtensionLookup, need it as well. The exception class itself probably still needs a look, since some builders read unfinishedMessage and others read partialMessage. A test should feed truncated input and check two things: the InvalidProtocolBufferException propagates, and fields parsed before the failure stay merged into the builder.